The repository's result wrapper is still called `vu3`. That name says nothing, and every worker, adapter and view model that reads a weather answer has to cast to it. The class should carry the meaningful name `Resource`, and every place that casts to it, builds it or mentions it in a comment should follow. Behaviour must not change, so callers can be read without guessing what the wrapper is.

In `Worker5New25`, each of the three repository calls (`U` for current conditions, `Y` for hourly, `W` for daily forecasts) blocks on `blockingFirst()`, casts the result to `vu3`, and reads its `b` field as the payload. If the payload is null, the worker calls `Result.retry()`. The wrapper class is the thing being renamed, to `Resource`, so in this worker only the import and the three casts change. The `.b` access, the null checks and the retry paths stay exactly as they are. Its status enum `rc4` probably becomes `ResourceStatus` in the mapper lambdas that construct it.

I'm doing a project-wide rename rather than a typealias. An alias would leave the odd name at the definition and in the Java callers, which cannot use a Kotlin typealias. That means the other workers, `ActionFunction2`, `DailyForecastAdapter.setData`, `CityUpdateTask`, `ResultHandler2`, `ActionFunction`, `CurrentConditionBinder` and the comment in `wj2` all have to move together. Any missed import breaks the build, and any cast missed in a place typed as `Object` would break the build too, since `vu3` would no longer exist. So I'll grep for `vu3` and `rc4` afterwards.

A test should confirm that the worker still retries when any of the three payloads is null, and that it still reads them correctly when they are present.